In the AI settings screen, the label next to each selector item comes out narrower than intended. Its width should be half the screen width after subtracting two dp_16 and two dp_3 margins, so labels line up and fit consistently on every screen density.

The width for `tv_ic` is built from `resources.getDimension(R.dimen.dp_16)` and `dp_3`, and each result goes through `DensityUtils.dp2px`. `getDimension` already returns pixels for the current density. Feeding that into `dp2px` probably scales it by density a second time, so the subtracted margins are too large. On denser screens the label shrinks a lot, and the width could even go negative. The fix is to use the pixel values directly. I truncate each one with `toInt()` and keep the same formula: screen width minus twice each margin, halved. I reword the comment to say "pixel sizes" instead of "converted" values, and the 1080 example still holds.

I could use `getDimensionPixelSize`, but it rounds rather than truncates and may differ by a pixel. `toInt()` stays closest to the current arithmetic. A test should check that on a known density the width equals (screen − 2·dp_16 px − 2·dp_3 px) / 2.